The stream resolvers are declared private to their own files, so MusicRepositoryImpl and tests in the same module cannot use them. They also build ResolvedAudioSource with YouTube-flavoured field names that no longer match the type. Make them reachable within the module and agree with the current source model.

Right now NewPipeSourceResolver is private to its file. It builds a ResolvedAudioSource with type, directYouTubeId and directStreamUrl, then hands it to repository.verifyResolvedSource with the track id. The other resolvers have the same private visibility and the same constructor calls: the NewPipe fallback, JioSaavn, exact YouTube and YouTube search. JioSaavn even stores a Saavn track id in a field named directYouTubeId. The source model now takes sourceType, sourceId and streamUrl, so these calls no longer match it. A private class also cannot be reached from the repository that races the resolvers, or from unit tests.

I'm making the class internal rather than public. That keeps it inside the module without adding it to any outside API. I'm renaming the arguments to match the new ResolvedAudioSource, with the values unchanged: NEWPIPE, the direct YouTube id and the fetched url. The sibling resolvers get the same edits. The search resolver also needs TrackIdentityVerifier's renamed expected* parameters. A test should check that this resolver returns only what verifyResolvedSource passes, with sourceId equal to the direct id.